The code is full of bare magic numbers that describe the app's data model. The database file name "weight_db" is typed out in the backup and restore code. The number of graph colour slots (9) and excuse icon slots (6) are hard-coded in many loops across several screens. The default-colour switch in RecordActivity uses case labels 0, 5, 6 and 8, so nobody can tell which graph line each one is. I want these values defined once and named, so the code reads clearly and stays consistent when one of them changes.

In RecordActivity the SD-card restore and backup paths pass the literal "weight_db" to WeightData.copySd2Db and WeightData.copyDb2Sd. If the provider's database name ever changes, backup would quietly copy the wrong file. The per-person graph colour defaults loop over 9 columns. A switch gives columns 0, 5, 6 and 8 enabled defaults of "4", "1", "3" and "6", and every other column gets "0" and disabled. The settings screens loop to 9 over the "gcolN" keys. The record, picker and graph code loops to 6 over excuse slots. Each of these is the same fact written out again in another place.

My plan is to give each fact one named owner next to the data it describes. The database name belongs with the provider, as WeightProviderEx.DB_NAME. The graph-type count and the index of each graph type belong in EtcData: NUM_GTYPE, GTYPE_AMPM, GTYPE_FAT, GTYPE_START_Target and GTYPE_WAIST. The excuse-slot count belongs with WeightData, as NUM_EXTYPE. GraphView's 30-point loops switch to its own POINTNUM. The switch cases need compile-time constants, so the GTYPE values must be static final ints. I am leaving the preferences file name and the recent-icon array size of 7 as literals for now, and the loop over 4 people too.

Behaviour must not change. DB_NAME has to equal "weight_db", NUM_GTYPE has to be 9 and NUM_EXTYPE 6. The four GTYPE indices must map to 0, 5, 6 and 8, or the default colours would shift to other columns. POINTNUM should probably be 30. A test should check these values, and check that a fresh install still writes the same default gcol preferences. A backup followed by a restore should still round-trip the same database file.